Answering a confirmation dialog in the deposit tests is unreliable. After the test taps the dialog's positive button, it waits for a call to reach the server, but that call is not sent until the wait has already timed out. The screen change can then stop the request before it arrives. Answering a dialog should send its call promptly and let it reach the server, the same way tapping an ordinary view does.

Right now `answerDialog` reuses `tap` on the AlertDialog's positive button. `tap` calls `performClick` and then sleeps in a loop, up to 200 times at 50 ms each, until `sent` reports true, before calling `settle`. A plain view runs its click listener synchronously. The dialog's button only posts its click to the main looper, so during that loop the listener has not run and nothing is sent, and the loop simply runs out. Only `settle` then delivers the click. That same settle also runs the fragment transaction that stops the request queue, which can happen before the call reaches the server.

So in `answerDialog`, after `performClick`, I run exactly one main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()`. That delivers the posted click without also running the transaction queued behind it. Calling `settle` here instead would bring back the race I'm fixing. After that task, the wait-then-settle logic is the same one `tap` uses, so I'm moving it into a private `waitUntilSent` that both methods share, and moving the doc comment there. A good test is a dialog answer whose call must show up on the server, and it should finish without hitting the polling limit.